The drawable id holder class carries class-level documentation scattered through its body. Several comments that describe the whole class float between unrelated field runs, some sit directly before another doc comment, and one calls the class an "excerpt" covering only a named range. Documentation tools drop these detached comments, and readers have to stumble on them mid-file to learn what the class guarantees. I want the class described once, at the top, and the field runs left with only their own documentation. No id value should change.

Today the class Javadoc on R$drawable says only "Constant identifiers for drawable resources." The real explanation is scattered through the body. Some of it is in Javadoc blocks at column zero, placed after battlenet, after material_drawer_shadow_left and after podcastrepublic. A line comment after dictcc calls the file an excerpt covering dictfree through gps, and a plain block comment after gps says the class holds drawable ids. Each of the Javadoc blocks runs straight into another Javadoc that opens the next run of fields. Only the comment nearest a declaration attaches to it, so these earlier blocks attach to nothing and are lost from generated docs.

The cause is that class-level prose ended up inside the class body instead of on the class. The right fix is to give the class one proper doc comment and delete the strays. It is not enough to reindent them or turn them into line comments. That would keep five overlapping descriptions of the same class in odd places.

For the text at the top I use the block after podcastrepublic. It describes the class as a whole and is not tied to one run of fields. It says each constant is a resource id, that lookups such as Resources.getDrawable only work while the value matches the packaged resource table, that a changed value points at another drawable or throws Resources.NotFoundException, and that the class is final. The "final" point is a fact about the class, so it belongs on the class declaration.

Before deleting the other strays I check that nothing unique goes with them. The 0xPPTTEEEE breakdown with package byte 0x7f and type byte 0x02 is still explained in the field-run Javadocs that follow: the worked example after battlenet, the one before the gps run, and the one after that. The note that static final int constants are copied into readers at compile time is still covered by the Javadoc that follows the material_drawer_shadow_left block. The "excerpt … dictfree through gps" comment is actively misleading, since the class is not an excerpt. Removing it loses nothing useful.

No field declaration or value changes, and the field-run Javadocs stay as they are. To verify, I check that the class compiles, that every constant keeps its value, and that a doc build shows the new class comment. I also want a doc lint pass to report no dangling comments in this file. Nothing else in the project should need to change, though any docs that quote this class are probably worth a quick look.